This fragment, like several other screens, reaches the app's event bus through classes with unclear one-letter names (a class `c` with methods `j`, `q`, `t` and `l`, plus an annotation `l`). Nobody reading the code can tell that these are register, unregister, post and subscribe. That makes the list and its click/refresh flow hard to follow and risky to change. The fragment should use the standard greenrobot EventBus API directly, with readable calls and the usual subscribe annotation. Registration, posting and delivery on the main thread must behave exactly as they do now.

In `initView` the fragment checks `c.c().j(this)` and, if that is false, calls `c.c().q(this)`. `onDestroyView` does the reverse with `j` and then `t`. When a row is tapped, `c.c().l(mItem)` publishes the `DhikrItem`. It does this in both branches: the sort-index-1 branch, which only publishes, and the branch that moves the row to the top and swaps it in the data. Two methods carry `@l(threadMode = ThreadMode.MAIN)`. `getClickData` takes a `ClickEvent` and `refreshData` takes a `DhikrItem`. Read together, these are clearly isRegistered, register, unregister, post and `@Subscribe`, but the names say none of that.

I am replacing them one for one with `EventBus.getDefault()` and its `isRegistered`, `register`, `unregister` and `post`, plus `@Subscribe` from `org.greenrobot.eventbus`. I am not adding a project wrapper with friendlier names. A wrapper would just move the opacity somewhere else, and the library's own API is what anyone reading an Android codebase already knows. The `ThreadMode` import is not touched here, so I still need to confirm that it resolves to the greenrobot enum and not one from the old package. Otherwise the new annotation will not compile.

This cannot be done one file at a time. Events only arrive if poster and subscriber use the same bus instance and the subscriber is found by its annotation. If this fragment moves to the default EventBus while `CompassFragment`, `PrayFragment`, `WebviewActivity` or `WebviewJsBridge` still post through the old class, events such as `SwitchPageEvent` or `ChangeLatLngTimezoneMsg` will silently go nowhere. The same applies to any other subscriber or poster in the project, so every use of the old bus classes has to move in the same pass. I also need to grep for stragglers, including the sticky subscriber in `PrayFragment`.

A few behaviours must survive. The `isRegistered` guard stays, because registering twice throws when the view is recreated while the fragment lives on. This fragment posts a `DhikrItem` and also subscribes to it, so `refreshData` must still fire from its own post. A test should check three things. First, destroying and recreating the view registers exactly once and unregisters cleanly. Second, tapping a row delivers the item to `refreshData` on the main thread in both the sort-index-1 and the move branch. Third, a posted `ClickEvent` reaches `getClickData`.